Callers register and unregister alert listeners by editing the dispatcher's listener list directly, and one registration path does so without holding any lock. Changes to the list can race a dispatch. Registration should be thread-safe from every call site, with no duplicate registrations.

Today, `getListeners()` hands out a copy of `listeners`, and dispatch methods such as `alertConnectionStateChanged` iterate that copy. Mutation happens outside the dispatcher. `SdkAlertListener` and the audio-mail path in `VeldaLiaService` wrap contains/add/remove in `synchronized(sdkAlertListener)`. The `SdkAlertHandler` registration checks `getListeners().contains(...)` and then calls `listeners.add` with no lock, so the check and the add are not atomic. That path can race the copy. Each caller is also responsible for remembering the lock.

Rather than patch the one unlocked site, I'll move add and remove into the dispatcher as `@Synchronized` methods. I'm relying on `getListeners()` taking that same instance monitor for the copy, which I should confirm. Every caller then becomes a single call. `addListener` skips a listener that is already present, which keeps the duplicate guard callers had. That guard is based on `equals()`, so fresh handlers only dedupe if they define value equality. `removeListener` is a no-op for an absent listener, so the result callbacks can drop their contains checks.

Tests should cover several cases. A double add should register once. Removing an unknown listener should not throw. A listener removing itself during a dispatch should not break that dispatch, because iteration runs on a copy. Concurrent add/remove against dispatch should not throw.